The lists fetcher names its awaited results fuelError, elecError and gasError, although they hold full query results and not just errors. It also clears each target list twice in a row. Both make the code harder to read. The wanted outcome is clear names and a single clear per list, with the same behaviour as today.

Right now ListsFetcher awaits three async queries and reads their results by index, in the order fuel, elec, gas. It stores them as fuelError, elecError and gasError. These values carry a status flag and are then paired with _mFuelItems, _mElecItems and _mGasItems so one loop can clear and fill all three lists. Calling them "Error" is misleading, so I'm renaming them fuelResult, elecResult and gasResult, which matches the rename to fuelResult and elecResult in PricesFetcher. Inside the forEach, targetList.clear() is called twice back to back. The second call does nothing, so I'm dropping one.

This is a cleanup only. The index order, the all-status check and the clear-then-fill logic stay the same. A test should confirm two things. First, when all three statuses succeed, each list holds only the new items. Second, when any status fails, the lists are left untouched.